Several classes import kotlinx.coroutines.CoroutineScope under the alias CoroutineContextProvider. The alias hides what the type is and suggests a different concept. Anyone reading FeedPresenter or AttachmentContainerView has to resolve it mentally. The real type name should be used so the code reads plainly and matches standard coroutine usage.

FeedPresenter implements ConversationCallbacks.FeedCallbacks and CoroutineContextProvider. CoroutineContextProvider is only an import alias for kotlinx.coroutines.CoroutineScope, so the presenter is already a CoroutineScope, just under a misleading name. A reader could easily take it for a provider of coroutine contexts. That is confusing next to the separately aliased DispatcherProvider, imported here as CoroutineDispatcherProvider. AttachmentContainerView uses the same alias for its scope override field, the computed coroutineScope property, and the setCoroutineScope parameter.

I plan to drop the alias, import CoroutineScope directly, and change every use of the alias in both files. This is a pure rename, so behaviour, bytecode and the types themselves stay identical. I am leaving the other aliases in FeedPresenter (ConversationService, CoroutineDispatcherProvider, DraftStore) alone to keep this change narrow. Other files that still use the alias need a search before I finish. Since nothing changes at runtime, compiling is the real check, and existing tests should pass unchanged.